The main module's screen tests each carry their own copy of the same setup: a list of opened activity controllers, a helper that builds and starts a screen, and an after-test step that tears the screens down and clears sticky event-bus events. The copies have already drifted, for example in the list's type. I want this screen lifecycle defined once and shared, so every screen test cleans up the same way.

Right now ProfileJobsTest and MessageJobsTest both extend AppTestSupport and each declares a private `opened` list of `ActivityController<out Activity>`. Each has an `open(c, intent)` helper that builds the activity through Robolectric with or without an intent, records the controller and calls setup. Each also has an `@After closeScreens` that walks the controllers in reverse, pauses, stops and destroys each one inside runCatching, and then removes all sticky events from the default EventBus. HomeJobsTest repeats the teardown, but its list is typed `ActivityController<*>`, and it builds MainActivity directly in its own `openMain`. The cleanup matters because these screens subscribe to the event bus. A screen that stays alive, or a sticky event that is never cleared, can leak into the next test.

I'll pull this into one abstract base class in the modulemain test package that extends AppTestSupport. It holds `opened` and `open` as protected members, plus the `@After` teardown. A base class fits better than a helper object or a JUnit rule here: the tests already inherit from AppTestSupport, and `openMain` in HomeJobsTest appends to `opened` directly, so the list has to be visible to subclasses. Its type becomes `ActivityController<out Activity>`. The Robolectric import stays in HomeJobsTest because `openMain` still calls it.

The three test classes then drop their private copies and the imports those copies used. MessageJobsTest keeps its EventBus import, probably because it posts events elsewhere. The tests should run exactly as before. In particular, screens from one test must not still be receiving events in the next one, and sticky events must not survive between tests.